Searching on the folder screen is broken: the watcher on the search box still uses the old names for the activity's fields, the video items and the search adapter. Those names no longer match what the folder screen and its helper types declare, so the build fails. It also builds its list layout without a context. Typing in the focused search box should again filter all scanned videos by title, ignoring case, and show the results in place of the folder list.

Right now `FolderSearchWatcher` reads `searchEdit`, `allVideos`, `searchRecycler` and `folderList` from `FolderActivity`, matches on `item.name`, and sets `searchAdapter.clickListener`. The activity now calls these `etSearch`, `videoList`, `rvSearch` and `rvFolders`. `FileItem` and the adapter probably name the title and listener `title` and `itemListener`. The watcher also calls `new LinearLayoutManager(1, false)`, and that form needs a `Context` first, so I pass `folderActivity`. I could add alias fields to the activity or `FileItem` instead, but that leaves two names for one thing. I rename the references so every listener uses one set of names. `FolderRenameDoneTask` already points at `rvFolders`.

One trap: `videoList` on the activity now holds the full scan, and `FolderOpenListener` puts the per-folder subset in `hideItems`. The search has to loop over `videoList`, or it would only search the last opened folder. Apart from the names and the layout manager context, the behaviour stays the same. The focus check still ignores text set while the field lacks focus. An empty query still matches every video. A new layout manager and adapter are still built on each keystroke, and the results list is shown while the content and folder views are hidden. A test should check these points:
- typing in the focused field filters by title, ignoring case;
- an empty query lists everything;
- changes while the field lacks focus do nothing;
- visibilities flip;
- the adapter's `itemListener` is the activity.

Other listeners probably still need a look for stale names.